ChannelAdapter is hard to read and review. It implements several interfaces through short names like n_2, q2.b_2, H9.e_2 and j3.i, and its bodies call single-letter methods such as canvas.j, insets.d() and source.a. Nobody can tell which callback is the window-insets listener, what a canvas call does, or which form spec or billing setting a branch means. I want the class written against readable, meaningful types and member names throughout, including the insets, canvas, form-transform and location-call paths. Behaviour should stay the same, so later fixes can be checked by reading the code.

The adapter stores one target and casts it per method to the type that method needs. Most of the hard parts rely on opaque names. The insets callback is m(view, r0_2), which compares against layout.z and reads insets.d() and insets.a.n(). Inset, rotate and scale call canvas.j, f and c. The form transform switches on B1, M0_2, F1_2, G8.d_2 and U1_2, checks configuration.m/o/n/p against k0_2.Never or j0_2.Never, and builds placeholders through r0.c_2.Y. The binder call is w(client, completion), which writes service.f as the interface token and transacts on service.e.

The behaviour is mostly fine. The problem is that nothing reads as what it is. I'll move each piece onto named types. The insets path becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. It reads lastWindowInsets, systemWindowInsetTop and isConsumed, and casts the child params to CoordinatorLayout.LayoutParams and reads behavior. The canvas path becomes translate, rotate and scale, with size packing through a named pack function. The transform uses NameFieldSpec, EmailFieldSpec, PhoneFieldSpec, AddressFieldSpec and MandateTextSpec. It uses PlaceholderField entries and the nameMode, emailMode, phoneMode and addressMode settings of the billing config. The remote call becomes accept on a location client and service, with descriptor and remote, and completes the source with setResult(null).

There is an alternative: keep the short interfaces and only add comments. I'd rather not, because comments would drift and the casts would stay unreadable. Some branches reached through the spec's inner .o field (spec.o.g(...) for name and mandate). Those are cleaner if the spec types carry the conversion themselves. So MandateTextSpec gets g(merchantName), and AddressFieldSpec gets g(initialValues, shippingValues), which starts from the initial value or falls back to the shipping one. The placeholder factory now takes a List<FieldIdentifier>, so the override list needs an explicit cast at both call sites.

Some edge cases need care. In the transform, a spec removed from missing must still get no placeholder even when its setting is Never. The K1_2 switch-map case 1 must still count as the address field. The sort must stay stable for equal keys. In the insets path, the old body wrote layout.z and a top-inset flag layout.A before deciding whether to draw. With the public CoordinatorLayout surface, I need to check how that stored state gets updated, because the equality short-circuit depends on it. The draw rule stays unchanged: drawing is disabled only when there is no top inset and no background. The old code also touched a static M_2.a inside the child loop. I should confirm nothing depends on that initialisation. In the remote call, recycle has to stay in the finally block, and transact keeps code 1 with the one-way flag.

Some other code has to change with this. The spec classes need the new conversion methods. The remaining short names I'm not touching here (D9.h_2, a9.h_2, t9 and D0_2) stay as they are. Every caller that reached the adapter through the old interface names probably needs updating, and so do the imports.

Tests should pin the observable behaviour. For insets, onApplyWindowInsets returns the same WindowInsetsCompat instance. The layout draws when there is a top inset, and does not draw with no inset and no background. For the transform, missing name, email, phone and address fields get placeholders, and a spec whose mode is Never is dropped. For the location call, the interface token is the service descriptor, the transaction is one-way, and the source completes with null. The canvas helpers should translate around the pivot and back, and inset should reject a negative size with the existing message.